The message history search screen shows the first batch of messages in the wrong order. It appears newest first, while older messages loaded by pulling down are put in front of it oldest first. The first page should also read oldest to newest, so the whole list is in one consistent chronological order.

Two query callbacks fill mMessageList. When the list is empty, the callback just does addAll(msgList), keeping the order the query returns. Otherwise it loops over msgList and inserts each message at index 0, which reverses the batch in front of the list. The existing comment in the first callback explains this reversal with an order-neutral example. But a QUERY_OLD batch comes back newest first. That means the later loads end up oldest first and are correct, while the first load stays newest first. That first load is the bug. I also need to rewrite the comment so it states the newest-first input: shown [m] plus returned [b, a] gives [a, b, m].

The fix is to reverse mMessageList after the first addAll in the second callback. The list then reads oldest first, and index 0 holds the oldest message, which anchors the next pull-down. I'm not changing the insert-at-0 loop, since it already gives the right order. I'm also leaving the first callback's first-load branch as it is; whether it needs the same reversal probably depends on that query's direction, and I still need to check that. A test should pin two things: an empty list filled with [c, b, a] shows [a, b, c], and a following batch [e, d] gives [d, e, a, b, c].